In the BLE service's handling of the write-bytes broadcast, the weather follow-up is called through a fully qualified class name, unlike the file's other collaborators, which are imported. The file should read consistently, with no change in behaviour.

In the handler for the broadcast that carries raw bytes, when UpdateImage.updateImage.getIsUpdate() is false, BleServie takes the "bytes" extra, writes it with sdk.writeValue, and then calls Weather.getInstance().nextDayWeather() written out as com.obnoro.profit.weather.Weather. Every other project class the service uses, such as UserData, AlarmModel, SedentaryModel and AppPush, comes in through an import. The inline qualified name only adds noise. I want to import Weather next to the other com.obnoro.profit imports and call it by its short name.

Nothing else in the file appears to be named Weather, so the import probably causes no clash. I'll still check the whole file and its wildcard imports before relying on that. The call order does not change: the write still happens first and the weather step second, both inside the same guard. Behaviour is identical, so no new test is needed for this. The existing service tests only have to keep compiling and passing.